The quality binder keeps the spinner it looks up from the activity layout in a local named `choresSelectionClickListener`. That name is misleading: the object is the quality selection spinner, not a click listener, and it has nothing to do with chores. Every line that populates the spinner's group, labels, index pairs, overrides, enabled state and adapter reads as if it were configuring some unrelated listener, which makes the binding loop harder to follow and review. The local should get a name that says what it holds. Behaviour must stay exactly the same.

The binder looks up a `QualitySelectionSpinner` by `R.id.quality_selection` and then, for each renderer index, fills that spinner in. It sets `qualityGroup`, fixes `groupIndex` to 0, hands over the item click listener, rebuilds `labels` and `indexPairs`, copies at most one override into `overrides`, and walks the tracks of the current group. For each track it cuts the formatted name at the first comma to make a label. It toggles focusable and enabled depending on whether the track support value is 4 or whether any supported track has been recorded yet. At the end it installs a `MaterialSpinnerAdapter` over the labels. All of that logic is fine. The problem is only that the local holding the spinner is called `choresSelectionClickListener`.

That name is wrong on two counts. The object is a view, specifically the spinner, and not a listener. "Chores" also has no connection to quality selection. It is unclear how the name got there. A reader sees a click listener being given `setAdapter`, `setEnabled` and `setOnItemSelectedListener(...itemSelectedListener)`, and has to stop and check the declared type to realise it is the spinner. The confusion is worse because there really are listener objects nearby: `itemClick` is a real listener, and the spinner has its own `listener` and `itemSelectedListener` fields.

I'll rename the local to `qualitySpinner`. It matches the view id `quality_selection` and the type, and it reads naturally at every use. I considered making the binder reach the spinner through a field, or adding a small helper that configures it. That would move logic around, though, and the need here is purely about readability. A plain rename of a method-local variable has no reach beyond this method: no other file can reference it, and the field names on the spinner itself stay untouched. I also won't touch the oddities I notice in passing, such as the raw `new ArrayList()`, the `maxSelectedTracks` declared and then assigned 1, and the magic support value 4. Bundling those would make the rename harder to verify as behaviour-neutral.

The one thing to be careful about is completeness and shadowing. Every occurrence has to change, including the long nested ones like `qualityGroup.getTrackGroups(groupIndex)` and `getTrackSupport(groupIndex, i, j)`. I also need to confirm that no other local or field in the enclosing scope is already called `qualitySpinner`, because that would either fail to compile or silently bind to the wrong thing. The comment about the activity layout holding a spinner with this id stays accurate and now reads more naturally against the new name.

No other code has to change. The spinner's public fields (`qualityGroup`, `groupIndex`, `labels`, `indexPairs`, `overrides`, `currentGroup`, `formatter`, `itemSelectedListener`) keep their names. The compiler will catch any occurrence I miss, since the old identifier would no longer be declared.

For tests, the goal is to pin down that behaviour is unchanged. With a fake track group, a test should check the following. Labels are the names truncated at the first comma, and whole names are kept when there is no comma. `indexPairs` maps each supported track's label position to its (group, track) pair. The spinner ends up enabled when at least one track has support 4 and disabled when none do. Only one override per pass lands in `overrides`, keyed by its group index. Existing tests of this binder, if any, should pass without modification.